The profile preference models no longer compile against the current shared helpers. The drax boolean parcel helpers are now called on the Parcel itself, and ProfilePreference now exposes the preference type as a getType() method rather than a property. NotificationPreference, RewardsPreference and the other preference models must build again. Their parcel format and their missing-value fallback to opted out must not change.

Right now NotificationPreference overrides `type` as a val. It reads its flag with `readBoolean(parcel) ?: false` and writes it with `writeBoolean(dest, optIn)`, both free functions imported from drax. The drax helpers have probably become Parcel extensions, and ProfilePreference probably now declares a getType() method, possibly from Java. So the override has to become `override fun getType()` returning PreferenceType.NOTIFICATION. A val would not match that shape. The parcel calls also have to move to receiver form. I can't just call `parcel.readBoolean()`. Parcel has its own member readBoolean/writeBoolean on newer platform levels, and a member always beats an extension. That would quietly skip the drax nullable handling, or fail on older APIs. Aliasing the imports to readParcelBoolean/writeParcelBoolean keeps the drax versions clearly selected.

The behaviour must stay the same. A null from the read still falls back to false, and writeToParcel still writes only optIn, so what the writer emits and the constructor reads stays symmetric. RewardsPreference needs the identical treatment, and probably every other ProfilePreference implementation does too, so those need a look. Tests should round-trip each preference through a Parcel with true and false. They should check that a null or missing boolean yields optIn false, and that getType() returns the right enum value.